The remote config key EnableLimitCountryChinaUseByVersion is read backwards. Builds whose version appears in the list escape the China restriction, and every other build is restricted. The list should name the versions to restrict, so that turning the limit on for a release actually restricts that release.

Today, with the SIM country set to "cn", isLimitedCountry returns true when the production list holds "1.0.0" and false when it holds "1.1.0". The existing test comment says the limit is lifted for the versions the list names. The build under test is probably version 1.1.0, so the code treats the list as exemptions. The key name says "Enable…ByVersion", which means the opposite. I could rename the key to match the current behaviour, but whoever maintains the remote config already uses this name. Fixing how the code reads the list is less disruptive than renaming it.

I need to flip the version check in isLimitedCountry. The country check stays as it is, so a "us" SIM is never limited. I should also check how the debug list is chosen over the production list, and what an empty list means now. With the new reading, an empty list probably restricts no build. The test should show three things: a "cn" SIM with the current version listed is limited, a "us" SIM is not, and a "cn" SIM with only some other version listed is not limited.